Several click handlers that open picker or detail screens for a result first copy the target activity's `Companion` or `Launcher` object into a throwaway local, then call the intent factory on that local. It adds noise and reads as if the local matters. The call sites should build the intent straight from the static holder. Behaviour, request codes and arguments must stay exactly as they are.

In this fragment, the click listeners for `cateFilter` and `typeFilter` and the adapter's child-click listener each store `MarketingFilterSelectCateActivity.Companion`, `MarketingFilterSelectTypeActivity.Companion` or `ManageMarketingTaskDetailActivity.Companion` in a local named `companion`. That local is used exactly once, in `createIntent`. The same shape turns up in the marketing search fragment, the group info activity and the message fragments. So I'll inline the qualified reference everywhere rather than pull out a shared helper. A helper would be more indirection for a one-call-per-site pattern.

The `requireContext()` local stays, and the request codes 6345, 466 and 33 stay. The selected cate/type and `entity.getId()` arguments stay too. Ordering matters in the adapter listener: `setIsread(true)` and `notifyItemChanged` still run before the activity starts. Evaluation order otherwise doesn't change, because the static field read has no side effects. No new test is needed. At most, an existing test should confirm that each handler still launches its target with the same extras and request code.